The implementation of the content-seen DAO refers to the coroutine continuation, the unit result and Room's query and cursor helpers through short names such as Uf.e_2, Pf.O_2, p4.b_2 and p4.a_2, whose meaning is unclear. They should be the standard Kotlin and Room types instead: kotlin.coroutines.Continuation, kotlin.Unit, and Room's DBUtil and CursorUtil. That way the suspend methods line up with what the DAO interface declares, match the other DAO implementations being brought in line, and can be read and maintained. Inserting and looking up seen records must behave exactly as before.

Today ContentSeenDaoImpl has two suspend-style methods. insert(contentSeen, $completion) runs a Callable inside a transaction through a_2.c with true. It calls e(), inserts through __insertionAdapterOfContentSeen.k, marks success with E() and calls i() in a finally block, then returns Pf.O_2.a as the unit value. getSeen(type, id, $completion) binds type and id with Z0 and gets a cancellation signal from b_2.a(). It queries through b_2.c, resolves the id, type, time, page and progress columns with p4.a_2.e, and reads only the first row. If nothing matches, it gives null. Every one of these helpers and types is named in a way that hides what it is.

The trouble is those opaque names. The $completion parameter typed as Uf.e_2 and the Callable typed on Pf.O_2 do not read as the Continuation and Unit that a Kotlin suspend DAO method compiles to. The p4 helpers likewise hide Room's standard cancellation-signal, query and column-index utilities. I map each one to its plain equivalent: Continuation for the last parameter, kotlin.Unit with Unit.INSTANCE for the insert result, and DBUtil.createCancellationSignal and DBUtil.query. For column lookups I use CursorUtil.getColumnIndexOrThrow. The import of p4.b_2 becomes an import of androidx.room.util.DBUtil. The rest I write fully qualified, the same way UserActivityDaoImpl and MessageDaoImpl are handled. I could add imports for Unit and Continuation as RelPageDaoImpl does, but inline qualification keeps this file's import block small.

I deliberately leave the a_2 execute calls, the u_2 statement, Z0 binding, and e/E/i transaction calls untouched. The scope is the continuation, unit and cursor-helper references only, and the insert-with-true versus read-with-false transaction flags must stay as they are. Behaviour should not move. A missing column still throws from the column lookup, an empty result still yields null, and the statement and cursor handling further down stays as it is.

The same rename has to reach the other DAO implementations, and anything else still naming Uf.e_2, Pf.O_2 or the p4 helpers probably needs the same pass. A test should insert a ContentSeen, read it back with getSeen using the same type and id, and get an equal record. A lookup for an unknown pair should return null. Compiling the generated overrides against the DAO interface confirms the signatures match.